When two bidders in a bidding round return their bids at almost the same moment, the round can be treated as finished twice. The mediation flow then continues twice for a single load. The result can be duplicate load callbacks, or the wrong ad being shown in place of the highest bid. A round should end exactly once, however many bidders finish together, and the best bid should win. For a single interstitial load with two bidders and a waterfall unit, the app should get one load result. It should also see the expected win and loss notices.

Today a bidding round decides it is done in two places. One is the bid callback: it updates the flow, reports the price, and posts the final switch through `TaskDispatcher.post` with a `SwitchRunnable(14, …)` whenever `isFinished()` is true. The other is the end of the loop that starts the bidders: it clears `running` and, if `isFinished()` holds, calls `flow.continueFlow()`. Both only ask whether every bidder is done, and that is a plain state check that stays true once it is true. So if two bidders complete on their worker threads before either reaches the round, each callback sees a finished round and posts its own end. If the loop finishes just as the last bid arrives, the loop path and the callback path can both continue the flow. The flow was written to be advanced once per round, so this double step is the bug.

`running` does not solve this, because it only stops the callbacks from ending the round while the loop is still asking bidders. Once it is false, every later caller still gets through. Making `isFinished()` synchronized would not help either, since each caller would still see "finished" in turn. What I need is a claim that exactly one caller can win. I will keep a flag on the round that records that it has been ended, and add a synchronized method that returns true only for the first caller that finds the round finished and not yet ended. Both the callback path and the loop path will go through that method, so a race between the two paths is covered the same way as a race between two bidders. The flag is only read and written inside the lock for this decision, so its visibility is handled there. An atomic compare-and-set would also work, but a synchronized method on the round is simpler and matches how the round is used.

The main edge case is a round that ends before any bidder reports. The callers that run too early still get false, because the method checks `isFinished()` before setting the flag. The flag is never reset, so if a round object were ever reused across loads it would stay ended. I still need to confirm that each load builds a new round.

The test has to reproduce the race deliberately. It starts an interstitial with two bidders, where Google bids 2.00 and Liftoff 0.51, above a 0.30 waterfall unit. It pumps the main looper until both bidders have been asked. Then it detaches their group references so their completions cannot reach the round, and waits until both report status 1. After that it restores the references and calls `notifyGroup(true)` on each in turn, so both find the round finished. The test should assert a single load event, `[1:0]`, and that the loaded ad comes from network 0 at a CPM of 2.0. It should also wait for both a `/win` and a `/loss` notice, so the best bid is the one that wins and the loser is still told.